When a seller adds their first product, the on-sale list stays hidden behind the "no data" placeholder, and the product is not counted toward the list's total. The new product should appear at once in the on-sale list and be searchable, with no manual refresh needed.

In ProductListFragment, case 3 of the result handling puts the new product at the head of productBeans and calls notifyDataSetChanged. Nothing else changes. If the list was empty, rl_nodata stays visible and mListView stays hidden, so the seller sees "no data" even though the adapter has a row. totalRecords is also not increased, which probably throws off paging and load-more checks for that list. The fix belongs in that same branch: increase totalRecords, hide rl_nodata and show mListView. The case already falls through into default's break, so that path keeps working. A full reload is not needed because the bean is already local.

The seller test already waits for one row and checks the product name. It should also check that onSale is VISIBLE. Then it should open ProductFilterActivity from the search box, type "办公椅" and expect exactly one result, which shows the new product can be found beyond the fragment's own list.